The catalog listings-by-barcode browse screen no longer compiles against the shared paginated list helper in the framework compose package. Its call site needs to match the helper's current parameter names and loader composable, so the paged barcode results still render with a loading placeholder.

The success section collects `renderData.pagingData` into lazy paging items and hands them to `infinitePaginatedList`. It passes them as `lazyPagingItems` and supplies a `loader` lambda that calls a lowercase `paginationLoader()`. The helper in `com.ixdabex.business.framework.base.kmp.compose` now takes `pagingItems` and `shimmerPlaceholder`. That placeholder is drawn for the first load, for any unloaded slot, and for a pending next page when `shimmerForFooter` is set. Here that flag is passed as `false`, so the footer shimmer never shows on this screen. The old names no longer resolve.

I could reshape the call fully to named arguments, but the smallest fix is to rename the two arguments and leave the positional nulls and `false` where they are. I also call the capitalised `PaginationLoader` composable, which needs a new import. That composable probably lives elsewhere in the same package and still needs a check. Other callers of the helper probably need the same renames. A test should confirm that the placeholder appears while the initial refresh is loading with no items, and that loaded items render through `ExpandedSupportPaneMainContentWrapper`.